Several activities cast the response message's obj to BaseModle in handleResponse and handleResponseError, then never use the result. The same goes for a few redundant casts and throwaway locals. These dead lines clutter the handlers and trigger unused-variable warnings. The code should be tidied without changing any behavior.

In AuthenticationForeignerActivity, handleResponse hides the progress indicator and then assigns (BaseModle) message.obj to a local named model. It switches on message.what, and from what I can see none of the cases reads model. Once that local goes, nothing in the file refers to BaseModle, so its import should go too. The same leftover appears across other activities: BillExchange, NegativeCredit, Feedback, CreditPoints, UserGuide, ProblemFeedback and TripList. I'm removing each of them. In FeedbackActivity, handleResponseError reduces to returning super.handleResponseError(msg) directly.

One edge case: a cast is not entirely free. It would throw ClassCastException if obj were not a BaseModle. Dropping it therefore removes a failure path rather than changing one, and the handlers don't otherwise depend on it. UserGuideActivity keeps its cast in handleResponse because that one is actually used. No new test is needed beyond checking that the existing response and error paths still compile and behave as before.